At check-out, the PC registration page cannot load the current visit of a visitor who is leaving. Looking it up by visit number, by certificate or by card fails, because the service behind these lookups is still unimplemented. Operators need the lookup to return the visitor's open visit, so they can confirm and check the person out. When no such visitor is inside, the lookup should say that no visit record exists.

Today `loadExitInfoByVisitNumber`, `loadExitInfoByCertNo` and `loadExitInfoByCardNo` each throw `UnsupportedOperationException`, so the `exitInfoLoad` request to `/visPCRegistration.do` cannot return anything. All three lookups mean the same thing: find a visit that is still inside and matches one key. So I'll build a `VisTransactionItem` condition per method, and share one helper. The helper sets the visit state to `VisConstants.VIS_IN`, turns on exact matching, runs `getByCondition`, and returns the first hit. If there are no hits it returns a `ZKResultMsg` carrying `VIS_NO_VISITRECORD`. Reusing `getByCondition` keeps the query logic in one place rather than adding DAO methods.

One oddity is the cert lookup's parameter names. The check-out loading probably passes the certificate number first and the type second, even though the parameters are called `pin` and `certNum`. I'll map them by position and leave a comment. If several open visits match, taking the first is acceptable for now.

The test should extend the existing visit flow. After registering the visitor, a lookup by cert type 2 and number "W"+run must return `data.id` equal to the visit's id. After the exit call, the same lookup must return `ret` equal to `VisConstants.VIS_NO_VISITRECORD`, which shows that finished visits are excluded.